The location permission screen in signup does not report analytics the same way as the other signup steps. Its legacy prompt events read the event-type string through an outdated accessor, and its V3 "accept location services" interaction goes through a separate logger entry point that the rest of the flow is moving away from. I want this screen to use the same reporting path as its sibling signup screens, with identical event content, so the signup analytics stay consistent and the screen keeps building as that shared path changes.

When the permission result arrives, the fragment parses it with PermissionUtils. It then dispatches a legacy event with category "location_prompt" and label "signup | app". The action is granted on a grant. On a refusal it is denied when the denied list is null or empty, and permanently denied when the list is non-empty. Each action string comes from the matching EventType constant's value field. After that it logs one V3 interaction per result through getAnalyticsLogger().logInteractionEvent. The event uses DOMAIN_CATEGORY_RITUAL_CORE, PROJECT_CATEGORY_SIGNUP_FLOW, a null fourth argument, ACCEPT_LOCATION_SERVICES_CLICK and a BOOL param keyed "type" holding String.valueOf(granted). Only a grant calls listener.onLocationPermissionGranted().

The problem is drift. The other signup screens are converging on a single V3 call named logEventWithCategories. PiggybackCompanyLandingActivity and LegacyNoCompanyActivity reach it through getAnalyticsV3(), so I'll use that same accessor here instead of the separate analytics logger. The EventType constants are read through eventName now, not value, so the three legacy dispatches need that accessor as well. I could keep a thin alias that forwards the old names to the new ones. That would leave two spellings for the same call, and that is exactly the inconsistency I'm removing, so I'd rather switch the call sites directly. I still need to confirm that eventName on EventType returns the same strings value returned. If it doesn't, the legacy action names would quietly change.

The event payload itself must not move. I'm keeping the argument order, the null slot, the action, and the "type" BOOL param with its "true"/"false" string exactly as they are. The branch structure stays untouched too. That covers the split between denied and permanently denied, which is based on whether the denied list is null, empty or non-empty, and the listener firing only on a grant. Changing any of that would mean a behaviour change inside what is meant to be a pure alignment. I also need to check that nothing else in the project still calls the old logger entry point or the old EventType accessor, since those sites would need the same update.

A test should feed three permission results: a grant, a refusal with an empty or null denied list, and a refusal with a non-empty list. It should assert that each one dispatches the expected legacy action under "location_prompt" and "signup | app". It should check that the V3 interaction is logged exactly once per result with "true" or "false" as appropriate, and that the listener is called only in the grant case.